The card game screen is hard to read and maintain because many fields and locals carry names that say nothing about what they hold. The table of per-card rule values, the list of recently played cards, a stored player setting, and several scratch variables in the sorting, snapshot and text-wrapping code use unclear or misleading names, so every rule check reads as an opaque index. I want these renamed to describe their meaning, consistently across every file that uses them and in the comments. Game behaviour and the save data layout must stay exactly as they are.

Right now the game screen keeps its per-card rule table in a field called aounits, indexed by row (0 through 8) and card index 1 to 36. The sequence of played cards is cellObjs, whose last element is the most recent card, and a byte called difficulty2 is written to save offset 371 and to a slot in the snapshot. None of these names tell a reader that aounits[7] is a card's rank group, that aounits[8] is compared like a suit, or that cellObjs is a play history. Comments around commitMove and the resolution method talk about "cells" and "objects", which hides that they walk back through played cards. The confusion is purely in naming; the logic itself is what I want to keep.

I am going with descriptive renames rather than wrapping the table in accessor methods or constants per row. Accessors would touch every call site anyway and add indirection to hot loops like sortByRank and arrangeCards, and the other parts of the class already read cardRules[7], cardRules[8] and so on, so the code wants these field names. So aounits becomes cardRules, cellObjs becomes history, and difficulty2 becomes playerOption, since nothing in how it is saved suggests it is a second difficulty.

Locals get the same treatment. In commitMove the countdown btmp becomes remaining. In writeSnapshot, cnt counts sprites that are discarding, so discardCount, which also makes the baseScore plus discards line at case 33 read correctly. In arrangeCards the old names were actively misleading: kind and sub are really a rank and a suit passed to the search helper, rank was actually the count of cards placed, and temp and btemp are the sorted output and the rotated block. They become rank, suit, placed, sorted and block, and the Javadoc and step comment switch from "kind" to "rank". The helper becomes findCardIndex, since it returns an index or -1; start is already a byte, so the cast at the call goes. In wrapText, temp, temp2, tmp2 and temp3 become lines, segment, wrapped and result.

Elsewhere in the class the same vocabulary follows: the widget-placement loop's ii and rau become card and idlePasses, the layout code's cardWidth is really a height and sidePanelWidth is the height of the top and bottom bands, unit in the summary text becomes card, and an unused index local goes away. The helper's definition has to be renamed along with its call, and I still need to check every other reference to the three fields, including any code outside this class that reaches them, so the build stays whole.

Edge cases are about not changing meaning by accident. The reference comparison segment != "" must keep comparing against the same literal it is reset to, so only the variable name changes there. The rotation in arrangeCards depends on placed and count staying distinct; swapping the old rank name for placed must keep every index expression identical. Save offsets 370 and 371, the owner table from offset 120, and the history copy at case 35 must write the same bytes in the same order, or old saves stop loading.

A test should pin down that behaviour is untouched: given a fixed cardRules table and history, arrangeCards in both modes yields the same order as before, sortByRank orders by cardRules[7], writeSnapshot produces an identical byte buffer including the discard-adjusted score and playerOption, and wrapText splits on '#' into the same lines. A save written before the rename should still load.